Views in the app look up their child views through an indirection, ResourceIds.ViewIds, instead of the generated R.id constants. Among these are the consultant result list, the unable-product list, the complete-order screen and the bottom navigation bar. The indirection adds nothing. It also means every screen depends on an extra layer that has to be kept in step with the layouts by hand. I want these lookups to refer to the layout ids directly, the way the rest of Android code does. Behavior should stay exactly the same: same views found, same text, visibility and listeners.

In the consultant result adapter, onBindViewHolder looks up btnChoose, txtFullname, txtAddress and txtCode through ResourceIds.ViewIds. It fills in the name, the address and the "cod. …" label. It sets the radio button's checked state from selectedPosition and attaches a click listener that only acts when a listener is set. It shows the choose button only when itemCount is greater than 1. The same ViewIds pattern runs through UnableProductAdapter, CompleteOrderFragment and NavigationView, and probably other files too. Some of them import the nested object directly as ViewIds. The ids in question are ordinary layout ids, and R is already imported in these files for strings, drawables and colors. So the indirection is an extra place to maintain and nothing more.

The fix is to swap each ViewIds reference for the matching R.id name and drop the ResourceIds import. One alternative would be to keep ResourceIds and only tidy how it is imported. That keeps the duplication. A bigger alternative would be to move to view binding or cached holder fields. That is tempting in this adapter, which calls findViewById for btnChoose several times per bind, but it is a different change with its own risk. I keep this one mechanical so the behavior cannot drift.

The names must match one to one, including odd ones like tvMessage_2 and tvMessage_3 in the fragment. Any typo would either fail to compile or point at a different view. Once no caller uses ResourceIds any more, it can be deleted. I still need to search the whole project for remaining references before removing it, because other files change as well. I don't try to fix anything else in the bind logic. The empty label on the selected row and the recycled-holder reset of isChecked keep working exactly as they do now.

For tests, the build is the main guard: every R.id name has to resolve. Beyond that, a binding test for the consultant adapter should check a few things. The selected row is checked with empty text and the others are unchecked. The code label reads "cod. " followed by the code. btnChoose is GONE with one item and VISIBLE with two or more. Clicks do nothing when no listener is set. A quick look at the navigation bar tabs and the complete-order screen confirms the remaining swaps.